The networking helper exposes several thin alias methods (sendRequest, postRequest, and two post overloads) that only forward to addRequest or addRequestWithHeaders. Callers use a mix of names for the same operation, which makes the API confusing. The aliases should go away, and every caller should use one canonical name per operation without any change in behaviour.

In VolleyRequests, sendRequest and the six-argument post overload forward unchanged to addRequest. postRequest forwards to the seven-argument addRequest that takes a RetryPolicy. The header-taking post overload forwards to addRequestWithHeaders with the same argument order. Since each alias passes its arguments through untouched, I can delete them and point callers at the target directly. Calls stay identical and no flags are translated. In this file both ticket-add calls use the header-taking post with a null headers map and an explicit DefaultRetryPolicy: 15 s with 7 retries in the batch path, 8 s with 1 retry in the single path. I switch them to addRequestWithHeaders with the same arguments, so the timeouts and retry counts stay as they are.

I keep addRequestWithRetry because it already delegates to addRequestWithHeaders. Other callers, such as the activities and StockTakingApi, need the same rename. The build should then confirm that no reference to the removed aliases remains. A test should check that the ticket-add requests still carry their retry policies and parameters.